The purchase-click handler on the package-buy screen does not fit Kotlin's plain function types. It implements, and takes its buy-click and dismiss callbacks as, unclear `nb.a_2` / `nb.l_2` interfaces. So it cannot be handed where a `() -> Unit` is expected, and it does not accept ordinary Kotlin lambdas for its callbacks. Its `invoke` also hands back whatever the purchase routine returns instead of `Unit`. I want it to behave as a normal no-argument Kotlin action returning `Unit`, with standard one- and zero-argument function types for its callbacks. Kotlin call sites should then work with it without adapters.

Today `PackageBuyContent` holds twelve values fixed at construction. Its no-argument `invoke` forwards them all, by position, to `PackageBuyScreenKt.handlePurchaseClick`, and returns that call's result directly. The class implements `nb.a_2`, which is unclear. Its `onBuyClick` field is typed `nb.a_2` and `onDismiss` is `nb.l_2`. I read those as the no-argument and one-argument function shapes. Kotlin code cannot pass a `() -> Unit` or `(T) -> Unit` into those slots, and cannot treat the instance itself as a `() -> Unit`. That is the need.

The fix is to implement `kotlin.jvm.functions.Function0` and to type `onBuyClick` as `Function0` and `onDismiss` as `Function1`, in the fields and the constructor. I prefer this to an adapter wrapping the old interfaces. An adapter would keep two parallel function hierarchies alive and add an allocation per click. `invoke` should call `handlePurchaseClick` as a statement and return `Unit.INSTANCE`. Then the result matches the `() -> Unit` contract whatever the handler's own return type is. The grid-content class in the my-list screen gets the same treatment: `Function1`, `LazyGridScope`, and a `Unit` return. Keeping the two consistent makes sense.

What else moves: `handlePurchaseClick` must accept `Function0` and `Function1` for those two parameters. I still need to check its signature and its return type. Every place that builds `PackageBuyContent` must now supply real Kotlin lambdas. The consumer that stores or invokes this object, probably a click modifier or button `onClick`, needs a look too, to make sure it now expects a `Function0`. The class stays immutable, with every field final. A changed selection or loading flag still needs a new instance, as the class comment says.

On edge cases: if anything relied on the value `invoke` used to return, it now always gets `Unit`. I should confirm no caller inspects it. A test should build `PackageBuyContent` with recording lambdas and call it through a `() -> Unit` reference. It should assert that the result is `Unit`. It should also check that `handlePurchaseClick` runs once with the captured values, with the buy-click and dismiss callbacks reaching their intended parameters.